The collage code calls into the instafilter library through a scattered set of helper classes, including FilterUtils, InstaFilterUtils, FilterUtil, FilterProcessor, FilterRunner and InstaFilterHelper. It also uses several resource types, including FilterItem, res.InstaFilter and res.FilterRes, for the same filter items. Callers should go through one filter entry point and one filter resource type, so the library can be maintained consistently.

In AsyncImageProcessor the base step casts baseSource to SketchAdjustFilter and applies item.createFilter() through FilterUtils.applyFilter. The second step casts filterSource to FilterItem and filters through InstaFilterUtils.apply with the item's filter type. Other callers use their own helpers for the same kind of work, and some cast to a resource type from a different package. I am moving every call to FilterHelper: applyFilter for both the GPU-filter and the context-plus-filter-type overloads, createFilter in place of FilterTypeFactory, and asyncFilter with a callback renamed to onBitmapReady. Resources are cast to resource.InstaFilter throughout. I am not keeping thin wrappers around the old names, because they would keep the fragmentation alive.

SketchAdjustFilter extends InstaFilter, and its own getFilterType would clash with the inherited filter-type accessor. I am renaming it to getSketchFilterType. The intermediate-bitmap recycling logic stays as it is. A test should confirm that both filter steps still run in sequence, and that result is recycled only when it is neither the input bitmap nor result2.